When the vertical rocker is dragged quickly past its top or bottom edge, the thumb can be drawn partly or fully outside the view, and the reported value can leave its range until another move arrives. The thumb and value should stay within the view on every move.

In the move handling, the DOWN branch checks `uiprogress` against `mHeight - mThumbDrawable.getMinimumHeight()` before assigning `event.getY()`. That tests the previous thumb position, not the new one. A single large jump past the bottom is accepted unclamped and only corrected on the next move. The UP branch has the same flaw with `uiprogress > 0`. It also handles small downward moves, since only movement more than `scale` below the press point counts as DOWN, so it can push the thumb past the bottom too.

I will test `event.getY()` itself in both branches. In the DOWN branch, the existing else path then handles anything at or past the bound, which probably already clamps; I should confirm that. In the UP branch, I will cap `uiprogress` at `mHeight` minus the thumb height and `curValue` at `mHeight`, and keep zero for non-positive Y. Tests should cover a single jump far below the view, a jump above the top, and a small downward move near the bottom edge.